The class-list click handler is written against cryptically named types: an `X_2` holder with an `.a` view, and a `v_2.d().e(...).a(...)` image chain. Nobody can tell that these are a RecyclerView holder and Picasso. The adapter and the purchase listener in the same package are moving to the real RecyclerView and Picasso APIs, and this listener needs to match them. Behaviour must not change. Tapping a PDF still opens the viewer, and tapping an image still shows the zoomable dialog.

Right now MediaClickListener has two modes under one listener. In the first, it sets the static `ViewPD.G` to the URL, casts its holder to `X_2`, and starts `ViewPD` from the context of `viewHolder.a`. In the default mode, it treats the holder as the `ClassListAdapter`, builds a Dialog on the adapter's activity, and loads the URL into the ZoomageView through `v_2.d().e(url).a(view)`. The adapter is becoming a `RecyclerView.Adapter`, and PurchaseClickListener is taking a `RecyclerView.ViewHolder`. Once that happens, the `X_2` constructor signature no longer lines up with what the adapter passes in. I am mapping `X_2` to `RecyclerView.ViewHolder`, `.a` to `itemView`, and the `v_2` chain to `Picasso.get().load(url).into(view)`, so that both sides use the same names.

I am keeping the rename narrow. The static `ViewPD.G` hand-off, the `Object` holder field, and the mode switch all stay as they are, because reworking the dispatch is a separate change. The order matters: the static has to be set before `startActivity`, and I leave it there. The null check on `getWindow()` also stays. Other references to `X_2` and `v_2` across the project still need a look so that nothing keeps calling the old names. A test should check two things. Clicking a PDF row starts `ViewPD` with `ViewPD.G` equal to the row URL. Clicking an image row shows the dialog with Picasso loading into `zoomImageView`.